The shop detail test verifies branches, discounts, introduction and videos but not the core products tab. A regression there (for example, the "龙井虾仁" entry for 老杭州 no longer loading) would go unnoticed. The test should also confirm the core products tab shows that content.

Right now the `tab` helper takes the tabs RecyclerView `shopdetial_rcv` and clicks `findViewHolderForAdapterPosition(position).itemView`. That works only if the view holder at that position is already laid out. The fourth tab, index 3, may sit off-screen in the horizontal list. In that case the lookup probably returns null and the click throws. So before clicking, I scroll the list to the position and let the app run briefly, `app.run(100)`, so the layout catches up. Every tab switch in the test uses this helper, so the change makes all of them sturdier, not only the new one.

In the existing detail test, after the videos check I switch to tab 3. I find the `web_view` inside the `shopdetail_vp` pager and assert that the last `loadDataWithBaseURL` data, via the Robolectric shadow, contains "龙井虾仁". Checking the loaded HTML is sturdier than reading the visible screen text, because a WebView's content doesn't appear in view text. I also rename the test method so its name covers core products.